The friend-delete response is recognised in MyFriendFragment and MyGroup by a bare literal request code, 23. The meaning is hidden, and the two screens can silently fall out of step with whoever issues the request. Both should refer to the delete-friend code by a shared name.

In MyFriendFragment's response handler, the switch on REQUEST_CODE treats 12 as the my_friend list result and 23 as the friend-delete result. After a delete it logs, calls Get() to refetch the list, and notifies the host. The magic 23 only makes sense through a comment. MyGroup repeats the same literal in its own switch. If the code sent with the delete request ever changes, neither handler would notice, and the delete branch would simply stop firing. I'll switch the delete case to the named DEL_FRIEND constant in HttpRequestCode, in both fragments, and reword the comments to match. I'm leaving 12 alone for now. Its naming probably deserves the same treatment later, but I want this change narrow.

A switch case label must be a compile-time constant, so DEL_FRIEND has to be a static final int. It also has to hold the same value the delete request sends. I still need to check where that request is issued, and whether it uses the constant or its own literal. Both fragments need the import. Behaviour should be unchanged. A quick check should confirm that deleting a friend still triggers the refetch and the host callback in both screens.